In DialogBodyContent, the layout code refers to the base modifier and to box and column alignments through opaque references like e0.n_2.l and e0.b_2.l. A reader cannot tell what each one means. The code should state them as the standard Compose Modifier and Alignment values, so the dialog layout can be read and checked, and it should look like the sibling dialog code.

Right now the composable builds its outer box from a modifier pulled out of e0.n_2.l. It builds the box measure policy from e0.b_2.l, and the panel column takes its horizontal alignment from e0.b_2.y. These names say nothing about intent. Going by how they are used, they are the empty Modifier companion, Alignment.TopStart for a non-propagating box policy, and Alignment.CenterHorizontally for the column. I'll import androidx.compose.ui.Modifier and write these values directly. Alignment is already imported. The rendered layout should stay exactly the same.

The other calls in this code are also opaque: A.c_2.h, A.q_2.e, A.j.d and the composer plumbing. I'm leaving them alone. Renaming them is a larger and riskier job, and swapping the well-known constants is enough to make the structure readable. DialogActionsContent and other screens use the same references, so they probably need the same substitution to stay consistent. I should confirm each mapping there, because e0.b_2.u and e0.b_2.v look like different vertical alignments and should not be swapped blindly. A screenshot or layout test should pin down that the dialog panel's position and centring do not change.